Setting a measurand's annual consumption to zero silently does nothing when the measurand has no annual consumption recorded yet: nothing is written and no error is reported. Failures while updating or inserting the annual consumption are also hidden. When no row exists, the function should insert the zero row. Genuine failures should reach the caller so that a case does not look handled when the consumption was never set.

Right now the whole annual consumption block sits in a try that catches Exception and ignores it. When `readingService.getAnnualConsumptionByDate` finds nothing, it probably throws `DataNotFoundException`. Control then jumps straight to that empty catch, so the insert in the else branch is never reached, even though a missing row is exactly the case it exists for. The same catch swallows failures from `updateAnnualConsumption` and `insertAnnualConsumption`. The condition also calls `checkAnnualConsumption.getFromDate().equals(...)`, which would throw a NullPointerException on a null from-date, and that too would vanish silently.

I will wrap only the lookup in its own try, catch `DataNotFoundException`, and treat it as "no row" by setting the result to null. The branch then checks for null first and compares with `annualConsDate.equals(...)` so a null from-date falls through to the insert. I keep the rule of updating only on an exact from-date match and inserting otherwise. I would rather not widen the catch around the update and insert calls, because that is what hides real errors. The outer catch then rethrows instead of ignoring. Whether the enclosing method's signature and the outer `ApplicationException` handler deal correctly with what is rethrown still needs a look. Tests should cover four cases: no existing row leads to an insert; an exact from-date match leads to an update to "0"; an earlier from-date leads to an insert; and a failing insert propagates instead of being swallowed.